In the "others" expense list, a ticked row gets unticked when the list scrolls and rebinds it, and that item's entries are dropped from the collected lists. Its spinner is disabled too. Ticks, entries and spinner state should survive rebinding. Items without a cover image should not break logging.

Right now onBindViewHolder always disables spinner1 and calls holder.checkbox.setChecked(false) before attaching fresh listeners. On a ticked row, that unticking runs while the listener from the earlier bind is still attached. That listener fires and removes the item's entries from the lists. So rebinding alone silently loses the user's choice. The cover-image log line passes getCover_image() straight in as the message, which can fail when the item has no image. Prefixing it with an empty string makes a null print as text.

Instead of unticking first, I enable the spinner to match the checkbox state. If the box is already ticked, I return early, so the existing listeners and entries stay in place. The plain unticking call then runs only on unticked rows, where no listener fires. This relies on a holder keeping the same position across binds, and recycled holders could break that, so I still need to check it. A test should tick a row, force a rebind, and confirm the row is still ticked, the spinner is enabled, and the entries remain. It should also bind an item with a null cover image without errors.